Several listener inner classes across the activities, such as the login response listener, are named with a lowercase first letter, so they read like methods rather than types. They should follow Java's UpperCamelCase class naming convention, for consistency and readability, with no change in behavior.

In LoginActivity the login request is built with `new getLoginListener(this)`. That inner class extends VolleyResponseAdapter<UserBean> and has a constructor that takes a Context. Its lowercase name breaks Java class naming and looks like a method call at the point of use. The same pattern shows up in RegisterThreeActivity, the week schedule activities and CommunicationActivity, which has listeners named like getCommunicationListener and postCommunicationListener. I'm renaming them all together so the convention stays consistent instead of fixing one file.

The rename itself is mechanical. In this file I change the class declaration, its constructor and the single instantiation in the login method to GetLoginListener. The request setup and the class body stay as they are. Because these are inner classes, references probably live only inside each activity, but I still need to search the project for other uses, including comments such as the one in CommunicationActivity. A compile is the real check here. There's no behavior to test beyond confirming that the login request still fires with the same listener callbacks.